Several station activities, this one included, refer to string, array and view resources by bare integer literals such as 2130903240 and 2131558867 instead of through `R`. The numbers say nothing about which toast, array or button they mean. They also silently point at the wrong resource, or at none, once the resource table is regenerated. Every such reference should name its resource, so the code stays readable and keeps working as resources are added or reordered.

This activity reads the parent class list, the "cannot cache track" toast and the ringtone storage message through hard-coded integers. In `onClick` it also compares `viewId` against a literal to detect the previous button. The calls work only while the generated IDs happen to match these numbers. Adding any resource can shift them, and the compiler would not notice. The result would be a wrong toast, an exception from a missing resource, or a click branch that never fires. The fix is to use the symbolic names: `R.array.station_parent_classes`, `R.string.error_cannot_cache_track`, `R.string.ringtone_needs_storage` and `R.id.previous_button`. I am not adding a constants class or a lookup layer, because `R` already provides exactly that mapping and the other activities are being switched to the same names.

Each number has to map to the resource it really denotes today. Otherwise the change alters behaviour. I need to check every literal against the current generated `R` and confirm the names exist in the resource XML. The matching literals in the sibling Radio activities should resolve to the same names, so the project stays consistent. The view check stays an if/else comparison rather than a switch, so non-final `R.id` values would not matter there. `getString` keeps its format argument from `getRingtoneTypeLabel`, so the placeholder in the ringtone message must still match. A test should confirm that the project compiles with no literal resource IDs left. It should also check that `getParentClassNamesArray` returns the expected array, that the two toasts show the intended text, and that tapping the previous button still reaches its branch.